The subscription-related network models (RightsGroupProduct, RightsGroupProducts, SubscriptionOptions) sit in the "upgrades" model package, even though they describe subscriptions. They belong in a package named for subscriptions, so the code is easier to find and the naming stays consistent. This file's references need to follow.

This file imports RightsGroupProduct, RightsGroupProducts and SubscriptionOptions from com.zalnono.f1.net.model.upgrades. It also pulls in SubscriptionsUseCase from com.zalnono.f1.interactors.subscription.wdget and the UI items from com.zalnono.f1.ui.upgrades. The model classes are really about subscription products and options, so I'm moving them into com.zalnono.f1.net.model.subscriptions. Here that only means repointing the three imports. Class names and usages stay the same, so the logic in this file shouldn't change. I'm leaving the ui.upgrades imports (GetPremiumItem, Item, ManageSubscriptionItem) alone, because the move only covers the network model package.

The model classes themselves need their package declarations changed, and probably their source directory too. Every other file that imports them from the old package has to be updated, including serialization setup or tests that name the fully qualified class. If anything looks up these classes by fully qualified name, such as Gson or Moshi adapters, ProGuard or R8 keep rules, or reflection, that still needs a look. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the move affects no behaviour.